The replace-dial dialog breaks when the screen is rebuilt, for example after a rotation or when the process is restored. The system recreates the dialog and cannot hand it the list of dials, so the dialog fails or loses its contents. It should survive recreation and still show the same dials the caller passed in.

Today BelvaLia takes its List<DisplayState> only through its primary constructor. The adapter is built eagerly from that list when the fragment is constructed. A DialogFragment is re-instantiated by the fragment manager through a no-arg constructor after a configuration change or process death. This class has none, so recreation can't work. Even if it did, the items would be gone. The fix is to make the primary constructor no-arg and keep a secondary constructor so callers stay unchanged. That constructor puts the items into the arguments Bundle, which the framework persists. I'd rather do this than move state into onSaveInstanceState or a ViewModel, because arguments are the standard channel for construction-time data and callers need no changes.

The items are read back lazily from requireArguments(). The adapter has to become lazy too, since arguments aren't there at field-init time on the no-arg path. Serializing requires DisplayState to implement java.io.Serializable, and I wrap the list in an ArrayList so it is serializable. A Robolectric test should show the dialog, recreate the activity, find the fragment by tag and check that the widths survive.